The HTTP client's JSON options configurator, like the other configuration and binding lambdas in the app, implements the project's own single-argument function interface. It is supposed to work wherever Kotlin's standard function types are expected, so it should be an ordinary Kotlin one-argument function.

JsonOptionsConfigurator extends kotlin.jvm.internal.Lambda but implements functions.UnaryFunction, with its body in f0. The body casts the argument to JsonBuilder, null-checks it as "$this$Json", and sets the two flags. It already sits on Kotlin's Lambda base class. Kotlin callers of a builder block expect Function1 and call invoke, so the custom interface is a mismatch. The same pattern runs through ClientPluginConfigurator, ContentNegotiationConfigurator, the cache binders, SettingsSelectMapper and SettingsQueriesImpl, so I move them all together. The other option would be to keep UnaryFunction and wrap each instance at the call site, but that leaves two function types in the codebase for no gain.

Here I swap the import and the implemented interface to kotlin.jvm.functions.Function1 and rename f0 to invoke. The cast, the null check and the flag setting stay the same. JsonFactory.create and ContentNegotiationConfigurator probably pass INSTANCE as a Function1, which still needs a look. Any remaining f0 or UnaryFunction references in files I haven't updated also need checking. A test should check that applying INSTANCE through Function1.invoke to a fresh builder turns on both options and returns Unit. It should also check that a null argument is rejected.